The file source tests don't read assets the way the app does. They replace the asset descriptor's stream with a plain file stream to avoid a Robolectric failure when a ParcelFileDescriptor is closed. The tests should exercise the real asset-descriptor stream so they reflect production behaviour.

Right now the helper in FileSourceTest hands FileSource.Factory.create a lambda that builds an anonymous AssetFileDescriptor subclass. It overrides createInputStream to return a new FileInputStream on the path. The comment explains why: closing a ParcelFileDescriptor needs java.io opened to Robolectric, and a plain stream does not. So the real descriptor-backed stream, which is what the asset code path uses outside tests, is never read or closed in these tests.

I'd rather fix the cause than keep the workaround. That means opening java.io to Robolectric in the test JVM setup, probably through an add-opens argument in the build's unit test options; I still need to check where that lives. Then the lambda can return a plain AssetFileDescriptor over ParcelFileDescriptor.open in MODE_READ_ONLY, with offset 0 and length content.length. The FileInputStream and IOException imports become unused and go away. The tests should still check that the bytes read through the asset source equal the original content, and that closing the stream afterwards does not throw.